The chat header's overflow menu lacks actions for starting a fresh session, forking the current one, and generating AGENTS.md. The store can already do these things, but the phone UI gives no way to reach them. They should be available from the same menu as rename and compact.

Right now the ChatHeader DropdownMenu offers sessions, refresh, rename, compact context, copy ID and undo. Each item closes the menu through onMenuOpenChange(false) and then calls a callback passed in by the caller. The store already has createSession and a fork routine, and InitAgentsLambda posts /init, but nothing in the header reaches them. I'll add three items: "Новая сессия" next to refresh, then "Разветвить" and "Создать AGENTS.md" after rename. They call store.createSession(), store.fork() and store.initAgents() directly. That is simpler than threading three more callbacks through, and ChatHeader already has store in scope. OcStore needs a fork() that launches runForkSession on the current session. It also needs an initAgents() that returns when there is no session, and sets the "Выбери модель" toast when no model is selected, because /init needs one.

The menu has to close before each action, the same as the existing items. InitAgentsLambda should assign toast directly so it matches the store. The chat test should drive two of the three new items. After "Создать AGENTS.md" it should wait for an AGENTS.md diff. After "Разветвить" it should wait for a second session and the "(fork #1)" title. Before each of those two menu actions it waits for "готов" so the agent is idle.